The composable singletons in QueryScreenSingletons are named lambda1 through lambda4, so call sites and readers can't tell which one is the logo, the popular-routes title, or the dialog's confirm and cancel labels. Give them names that say what each renders, with no change in behaviour.

QueryScreenSingletons holds four cached composable lambdas. Two are LazyItemScope items: one draws the ic_query_logo image with a null contentDescription, and one calls popularRoutesTitleEntry(). Two are RowScope texts showing "确定" and "取消" in the subject colour, probably used as dialog button contents. The numbered names tell nothing. I'll rename them to logoItem, popularRoutesTitleItem, confirmText and cancelText. The item suffix marks the LazyItemScope ones and the text suffix marks the RowScope ones. I'm keeping the singleton object rather than inlining the lambdas at call sites, because the object caches stable lambda instances, and that is outside this cleanup anyway.

The bodies, receiver types and the KDoc on the logo stay exactly as they are. Every reference to lambda1 to lambda4 elsewhere in the project still needs updating, probably in the query screen's LazyColumn and its date dialog. The compiler will catch any I miss. No new test is needed beyond the screen still building and rendering the same.